The coupon sheet's argument class depends on in-house helpers where the rest of the navigation code uses the standard libraries. It imports its own Intrinsics and NavArgs, calls BundleArgs.containsArgument, and builds toString through NamedStringBuilder and StringBuilderUtils. The other args and directions classes are moving to androidx.navigation and Kotlin's Intrinsics, and this one should match them. Argument parsing, equality and the printed form must not change, including when redeemCode is null. One navigation layer is easier to follow and keeps these classes working with the real Navigation component.

BottomSheetCouponCodeFragmentArgs implements a NavArgs from the nav package. It compares redeemCode with app.capture.Intrinsics.b and builds toString by starting a builder with NamedStringBuilder.start and closing it with StringBuilderUtils.finish. fromBundle accepts a bundle only when BundleArgs.containsArgument confirms the "redeemCode" key. The value under the key may be null, and redeemCode is then null. Sibling classes such as WebViewFragmentArgs already import androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. The directions classes that build this bundle, CouponCodeNavAction and RedeemCodeArgs, are moving to NavDirections with getArguments and getActionId. So this class should implement androidx.navigation.NavArgs and compare with Intrinsics.areEqual, which treats two nulls as equal just as the old helper is expected to.

For toString I could keep routing through a shared helper, but the other classes are dropping NamedStringBuilder and StringBuilderUtils entirely. A plain StringBuilder with append produces "BottomSheetCouponCodeFragmentArgs(redeemCode=" plus the value plus ")". A null code prints as "null", which I believe matches the previous output. The presence check should call BundleArgs.hasArgument with the same arguments. I need to confirm that hasArgument exists on app.bet.args.BundleArgs with that signature and still checks only the key, not the value. Otherwise a bundle that holds an explicit null would start throwing the "Required argument" IllegalArgumentException.

Tests should pin down four cases. A bundle with "redeemCode" mapped to null yields args whose redeemCode is null. A bundle missing the key throws IllegalArgumentException with the same message. Two args with equal codes, or with both codes null, are equal. toString prints the exact text for both a set code and a null code. A round trip from the directions class's getArguments into fromBundle would also catch any mismatch in the key name.